The promo dialog's scroll paging calls RecyclerView and LinearLayoutManager through unclear single-letter methods (`a(...)`, `j()`) that aren't the real public API. The code should use the proper methods so it compiles and paging on scroll works reliably.

In `setupScrollPaging`, the scroll listener is attached with `binding.recyclerView.a(...)`, and the item count comes from `layoutManager.j()`. Those names are unclear and don't match the documented RecyclerView API, so I can't trust what they resolve to. The intent is plain from context, though: register an `OnScrollListener`, then compare the last completely visible position against the adapter's item count. So `a` should become `addOnScrollListener` and `j()` should become `getItemCount()`. The local is called `visibleItemCount`, but it really holds the total count. I'll leave the names and the paging condition alone, since this is only about the calls.

The same pattern shows up in the promo list fragment and the gift dialog scroll listeners, and I'm making matching fixes there. Beyond the compile fix, the comment here says paging continues until a page comes back empty, and each qualifying scroll raises the page and sends a request. A test should check that scrolling near the end issues the next-page request and that an empty page stops further requests.